When a method on the delegate behind a recording proxy throws, callers get a reflection wrapper exception instead of the delegate's own exception. The proxy should be transparent: callers need to see exactly the exception the delegate threw, so their catch blocks and assertions keep working.

In RecordingHandler's invoke path, the delegate is called through method.invoke(delegate, args). Reflection wraps anything the target throws in InvocationTargetException. The existing comment says that when the delegate throws, nothing is recorded and the exception leaves through both try blocks. That part holds, but what leaves is the wrapper, not the delegate's exception. Callers of the proxy then see either that wrapper or an UndeclaredThrowableException around it, instead of the checked or runtime exception the interface promises.

I will catch InvocationTargetException right around the invoke call and rethrow getCause(). That keeps the recording logic and the TimingAsAutoClose block unchanged. Keeping the catch this narrow means other reflection failures, such as IllegalAccessException, are not changed. Because the unwrapping happens inside the outer try-with-resources, the timing logger still closes. The recording code below is still skipped, as the comment describes.

A test should make a delegate method throw a declared checked exception and a RuntimeException. It should then assert that the proxy caller catches that exact instance and that nothing is recorded for the call.